The shared paging base class now takes the type of item it pages over, and its loader argument has been renamed. The SydeTix paging source no longer compiles against it. It needs to be brought in line so SydeTix search results and property comments can be paged again through the shared paging machinery.

Today SydeTixPagingSource extends the raw BasePagingSource and passes a `loadPage` lambda in both constructors. One constructor calls `searchPublications` with a search string and the other calls `getComments` with a property id, and each maps the result with `mapToDomain()`. The base class now wants a type argument, and the lambda is named `request`, the same rename ChatMessagePagingSource is getting. This source serves two different item kinds, publications and comments, so no single concrete type fits. Splitting it into two sources would be cleaner, but it is a larger change. I'll parameterize it as `BasePagingSource<Any>` and cast each mapped result to `BasePagingResponse<Any>`.

That cast is unchecked, so a mismatch would probably only show up when the items are consumed. The search pager's return type becomes `Flow<PagingData<Any>>`, and it now builds this source directly. Any UI collecting that flow probably needs to cast items, which still needs a look. Tests should check that both constructors load pages with the given page number and size, and that the items come through.